The Premium tab goes stale. If a user buys premium elsewhere in the app and comes back to the tab, it still shows the "Go premium" offer instead of the subscribed view. It should reload the user's premium status each time it comes to the front.

Right now the LaunchedEffect keyed on lifecycleEvent does only one thing: on Lifecycle.Event.ON_RESUME it calls onPageSeen(hasAlreadyVisitedPremiumHome), which reports the sell page view and skips it if the view was already recorded. The subscription state is probably loaded once, when the view model is first set up. Nothing in the resume path refreshes it, so a purchase made after that leaves the tab showing the offer. I am moving the resume handling into a small premiumHomeResume(lifecycleEvent) { … } helper. It keeps the ON_RESUME gate, still runs the page-seen callback, and also reloads the subscription state. A second condition inside the composable would also work, but a named helper keeps both resume duties together and keeps the effect short.

The reload has to run on every resume. It must not follow onPageSeen's rule of skipping after the first visit. The check for whether the page was already seen should still apply only to the reporting.

The PremiumTabTest now drives the real main screen instead of calling refreshInfo on the view model directly. It should check two things. First, an unpaid user sees "Go premium" and the $99.99/year offer. Second, after premium is granted and the user goes to Scan and back to Premium, the mechanic hotline text with their member id appears and "Go premium" is gone.